Rank tooltips today are read straight off the per-context config data class. Other parts of the mod, such as the chat layout and decoration code, need a small read-only view of one context's rank mappings: whether the context is active, glyph to rank, and "#RRGGBB" to rank. Cached decorations also need a way to notice when the rank config reloads. The per-context config should provide that view.

RankTooltipContextConfig holds two mutable linked maps, glyphTooltips and nicknameColorTooltips. Its normalize step rebuilds both maps as new maps and calls normalizeColorKey on the config manager to canonicalize color keys. The manager object is being renamed to ConfigPaths and gains a rankConfig(context) lookup that returns the context's config typed as the new RankConfig interface. So this class has to implement that interface, and its normalizeColorKey call has to point at ConfigPaths. Beyond that the behavior stays the same.

I implement the interface directly on the data class and skip an adapter wrapper. That way contextConfig can be returned as a RankConfig with no copying. isActive maps to the existing hasAnyMappings, and glyphRanks and nicknameRanks return the live maps typed as read-only Map. I keep hasAnyMappings because RankTooltipEnhancer still calls it. One edge case needs care: normalize reassigns both fields to new maps, so callers must not cache the returned map across a load or save. The version counter exists for exactly that. A test should check that isActive is false when both maps are empty and true when either map has an entry, and that nicknameRanks reflects the normalized color keys.